Several resource-key constants in UiResourceKeys have Java names that do not match the resource ids they hold. The autologin "logging in" text key has a misspelled name. The tips-prompt keys are named with "tipprompt" while their values use "tipsprompt", and a comment warns people to search by value. The names should match their values so the ids can be found by name, and the comment is no longer needed.

Today the constant autologinLoggingintTv holds "autologin_loggingin_tv", so its name has a stray "t". The three tips-prompt constants are named with the "tipprompt" prefix but hold "tipsprompt_tips_content_tv", "tipsprompt_confirm_btn" and "tipsprompt_tips_title_tv". A Javadoc comment admits the mismatch and tells readers to search by value. That comment is a workaround, not a fix. The neighbouring constants tipspromptContent and layoutTipsprompt already use the "tipsprompt" spelling, so renaming the three keys makes the group consistent. I am renaming them to autologinLogginginTv and tipspromptTipsContentTv, tipspromptConfirmBtn and tipspromptTipsTitleTv, and dropping the comment.

The string values stay exactly the same, so resource lookups at runtime are unaffected. Only the Java identifiers change. These are public static final Strings, so every reference elsewhere in the project has to be updated, and I still need to search for usages of the old names. Because they are compile-time constants, any other module compiled against this class probably inlined the values, but its source still needs the new names to build. A compile of the whole project is the real check. A small test could also assert that each renamed constant still equals its original string value.